The navigation preview package doesn't build cleanly. Several classes import `FeatureUtils` from old, scattered packages instead of the shared geo utilities location. They also rely on the generated `R` class without importing it. Their constructors insist on a non-null `Context`, which doesn't match how callers that may only hold a nullable context create them. Make the package compile against the current module layout.

`NavigationLineDrawer` imports `FeatureUtils` from `app.map.geometry`, and sibling classes pull it from `app.util2` or `geometry`. I'm consolidating on the `app.geo` package, so every one of these references has to point there. The class also uses resources from `com.zendanex.itraffic`. Since this file lives in `app.navigation.preview` rather than that package, `R` needs an explicit import. The constructor currently declares `context: Context`, while `RouteArrowOverlay` is moving to `Context?` in the same pass. I'm aligning the drawer with that so construction sites holding a nullable context can pass it through.

The widths `lineWidth` and `casingWidth` are computed eagerly in property initializers through `AppUtils.dpToPx`, which needs a real `Context`. Rather than defaulting or deferring those values, I assert with `!!` at initialization. This keeps the widths as plain vals computed once. The edge case is that constructing with a null context throws immediately instead of failing later. That is probably acceptable, but callers still need a look to confirm they never pass null. A test should build the drawer with a valid context and check that both widths equal `dpToPx` of 2.1 and `LineDimens.WIDTH_DP`. It should also confirm the drawer compiles and runs with the `app.geo` `FeatureUtils`.